The credit note dialog, and several sibling dialogs such as the debit note, expense billing and debit note printing dialogs, cast `this` to `java.awt.Window` every time they show themselves or pop up a message or warning through `UtilI`. The dialogs already are windows, so the casts are noise. They clutter dozens of validation branches and keep an import alive only for their sake. I want these call sites to read cleanly, with no unused imports left behind. Behaviour must stay identical: same dialogs, same parent for each message, same texts.

CreditNoteDialog3 extends JDialog. Both constructors end with `UtilI.showWindow((Window) this)`. Every validation failure in the step logic reports through `UtilI.showMessage((Window) this, ...)` or `UtilI.showWarning((Window) this, ...)` and then returns. That covers quantities, VAT, extra tax, exempt, net, the due date, document type, number, supplier RUT, modality, duplicates, the issue date confirmation, totals, errata text, related invoices, cost centres, and the non-recoverable VAT split. The success message after saving uses the same form. Because JDialog is a subclass of Window, every one of these casts is an upcast the compiler would do on its own. They do nothing at runtime. The only reason `java.awt.Window` is imported in this file is to spell them.

There is no bug here, only readability. The casts appear in almost every branch of a long method, which makes the interesting part of each line, the message, harder to scan. They also suggest that the helper needs something special, when it is probably just declared to take a Window. The same pattern exists in DebitNoteDialog3 (written with the fully qualified `java.awt.Window`), ExpenseBillingDialog and DebitNotePrinter4. I want to clean them up together so the dialogs stay consistent.

The one thing that could make dropping a cast change behaviour is overload resolution. If UtilI has several overloads of showMessage, showWarning or showWindow, the cast pins the call to the Window version. Without it, the compiler picks the most specific applicable overload for the dialog's own type. If the only alternatives take Component or Object, Window is still the most specific and nothing changes. If there is an overload taking JDialog or Dialog, the call would quietly switch to it. That overload might parent or centre the message differently. Before touching the call sites I still need to look at the UtilI signatures and confirm this.

I prefer plain `this` over alternatives the code might suggest. One option is a local Window variable; another is a small wrapper method in each dialog. Both would add indirection for no gain. Changing UtilI to take a broader type is out of scope, and it is the very thing that could change overload behaviour. Leaving the casts and only suppressing the unused-import concern would miss the point. So I am keeping each call's argument order and message text exactly as they are. Multi-line calls, like the duplicate-document and cost-centre warnings, keep their layout apart from the argument. After the edit nothing else in CreditNoteDialog3 should reference Window, so the import goes. I need to check the file for any other use of Window before removing it. The same applies to ExpenseBillingDialog and DebitNotePrinter4, where the import is also going. DebitNoteDialog3 uses the qualified name and has no import to drop.

Other dialogs beyond these four probably follow the same habit and get the same treatment. Each one is its own small, mechanical edit with the same overload and import checks. I must not fold in any logic change. The conditions around these calls, such as the `days < 0` due-date check, the `Validador.esInt(totalField.getText(), 1)` lower bound and the `nonRecoverableVat > vat` comparison, stay exactly as they are.

Testing should show that nothing observable moved. The project has to compile cleanly with no unused-import warnings in the touched files. A UI-level or manual check should trigger a few representative branches, for example an empty supplier RUT, a bad quantity and a successful save. It should confirm that the same message text appears, that it is modal over the credit note dialog, and that the dialog itself still opens through showWindow from both constructors.